In the guided search matching loop, the local holding a tree's guided-search key/value map is named `tempHashMap`, which says nothing about its contents. It should be renamed to describe what it holds, so the matching logic is easier to follow. Matching behaviour must stay the same.

Inside the loop over `selectedValues` in the guided search, `next_tree.getGuidedSearchKeysValues()` is fetched into `tempHashMap` on each iteration. It is then used to check `containsKey(keyHistory.get(i))` and to test whether the stored value `contains` the selected option as a plain substring. The name hides that this is the current tree's key/value map. I'm renaming it to `treeKeyValues` in this scope. I'll use the same name the open search uses for its equivalent map, so both activities read alike. I'm not hoisting the lookup out of the loop or otherwise restructuring it; this stays a pure rename.

Nothing outside the method refers to this local, so no other code depends on it. The substring semantics stay as they are, including the documented case where "1,12" contains "2". A test should pin down that matching results are identical before and after for representative trees and selections, including that substring case.